The fans screen and its sibling list screens hold the empty-view text in a field called mTextView. The name says nothing about what the field is for. Readers have to trace it back to the inflated empty layout to learn that it is the message shown when the list has no data, which a non-200 reply sets to "暂无数据". I want the field renamed so its purpose is obvious. Nothing on screen should behave differently.

In MyFansJushActivity the field mTextView is set in initView. It points at the list_empty_text view inside the inflated layout_video_empty_view, and that layout is then handed to myFansAdapter.setEmptyView. Its only other uses are in the refresh and load-more callbacks. In each, the else branch of the status check finishes the refresh or load-more and then sets the text to "暂无数据". So the field is just the empty-state tip, and the generic name hides that. I'll rename it to mEmptyTip and update the explanatory comment in initView to match. The same pattern exists in MyFansActivity and MyFollowActivity, so I'm giving them the same name there too, which keeps the three screens consistent. Renaming only this file would leave the names out of step across near-identical code.

This is a pure rename with no behavioural edge cases. The field stays private, and the lookup, the message text and the finishRefreshing/finishLoadmore calls stay as they are. The field is private, so other classes can't refer to it, and probably no reflection uses the name either, though a quick search is worth doing. Compilation is the main check. A manual pass should confirm that a non-200 reply on refresh still shows "暂无数据" in the empty view.